The payment result observer shared by the pay-via and claim-insurance pay-via screens is typed against unclear single-letter classes for its callback and its null checks. That makes it hard to read, and it ties these screens to helpers nobody recognises. The callback should be an ordinary Kotlin function taking one argument, and the null checks should use the standard Kotlin intrinsics. Callers can then pass normal lambdas and the code reads like every other observer. What the observer does must not change: the toasts, the dialog dismissal, the 404 handling and when the callback fires.

Right now ResultObserver2 has three constructors. Mode 1 takes a ClaimInsurancePayViaActivity and mode 2 takes a PayViaActivity. Each of these accepts a callback typed as Wb.l_2 and stores it in `argument` after casting it to Xb.l_2. In onChanged, each branch casts `activity` back to its concrete screen and null-checks it through Xb.k_2.f with "this$0". It then takes the callback out as Xb.l_2. When the pd.A_2 result is null, the branch dismisses the dialog, loads server_error, checks the string with Xb.k_2.e, and shows the toast. On success it invokes the callback, cast back to Wb.l_2, with the MTNGetPaymentRequestResponse, or with a new MTNGetPaymentRequestResponse(0) when the body is null. The meaning of these names is unclear. By how they are used, they behave like a one-argument function type, a base lambda class, and the parameter and expression null checks.

So the fix is a type and call-site substitution that keeps the logic the same. The parameter becomes kotlin.jvm.functions.Function1. The stored and local callback becomes kotlin.jvm.internal.Lambda. The invocation casts to Function1 and calls invoke. Xb.k_2.f becomes Intrinsics.checkNotNullParameter, and Xb.k_2.e becomes Intrinsics.checkNotNullExpressionValue, with the same message strings. The null-result path, the success path and the 404-only parsing stay exactly as they are.

The code suggests a simpler option: store the callback as Function1 and drop the intermediate cast. I am not doing that here. The sibling observers, PaymentStatusObserver2, ErrorResponseObserver and OrangeInitObserver2, all use the same pattern of storing a Lambda and casting back to FunctionN when invoking. I am moving all of them in this same pass, and keeping them identical in structure makes the group easier to compare. Replacing the cast is a separate decision with its own consequences for callers, so I would rather make it on its own than hide it inside a rename.

There is an edge case in that cast. The constructor casts the incoming Function1 to Lambda, so a caller that passes a Function1 which is not a Kotlin Lambda fails with a ClassCastException at construction. That matches today's behaviour with the old types, but I still need to check the callers in PayViaActivity and ClaimInsurancePayViaActivity to confirm they pass ordinary Kotlin lambdas. The mode 0 constructor stores a String in `argument` and involves no callback type, so it should not need changes. I also want to confirm that the field holding `argument` is declared loosely enough to hold either value.

Beyond this file, the same substitution applies to the other observers. For example, in ErrorResponseObserver the Wb.q_2 call through `.b(...)` becomes Function3.invoke. It also applies wherever these constructors are called, and those call sites probably need their argument types updated too. Stale comments that name the old types should be reworded to match. Any remaining references to Wb or Xb across the payment screens need a search before I consider them gone.

A test should pin down the observable behaviour. First, build the observer in both mode 1 and mode 2 with a plain Kotlin lambda and check that construction succeeds. Then feed a null result and assert that the dialog is dismissed, the server_error toast appears, and the callback is never invoked. Then feed a successful result with a null body and assert that the callback receives a default MTNGetPaymentRequestResponse. Finally, feed a successful result with a body and assert that the callback receives that exact instance. A 404 case should still go through the MtnErrorResponse parsing as before.